The fragment view-binding classes spell out butterknife.internal.Utils in full on every lookup call, which makes the binding constructors long and hard to read. The binding code should read cleanly, with the same lookups and the same behaviour.

Right now PremiumWallPaperFragment_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType with the full package name to bind recPWThumb as a RecyclerView. The sibling bindings do the same thing for their fields and back-button lookups, including findRequiredView and castView. Nothing is broken. The long qualifier is just noise that hides which view ID maps to which field. I'll import butterknife.internal.Utils once per file and call Utils.* directly. I'd rather do that than use a static import, because the Utils. prefix keeps it clear where these helpers come from.

The other option is to leave the qualified names where they are, but that is exactly the clutter I'm trying to remove. The DebouncingOnClickListener references stay fully qualified for now. Before adding the import, I should check each file for any other class named Utils that would clash with it. Behaviour doesn't change: the same IDs, descriptions and types are passed, so a compile plus the existing binding tests are enough to confirm the fields still resolve.